The view holders in the file UI call their null check after each findViewById through a terse, opaque helper, `Intrinsics.g` from `s7`. Other classes in the project reach the same check under different names, such as `s7.i0_2.g` or `Checks.checkNotNullExpressionValue`. I want every holder to use one shared, readably named check, so a reader can tell what each call guards without looking it up.

AddedAppViewHolder's constructor looks up views by id once: app_name, app_icon, mainCardnew and icon. It passes each result with the label "findViewById(...)" to `s7.Intrinsics.g` and then casts it to the expected widget type. The check works, but the name `g` says nothing, and related holders and activities spell the same guard differently. Renaming only inside `s7` would keep the unclear package, and adding a local wrapper in each class would scatter copies. I'd rather point every caller at a single runtime helper, `app.runtime.Intrinsics.checkNotNullExpressionValue`, with the same argument order (label first, value second). That way each call site changes only the import and the method name, and the constructors keep their lookups, casts and field assignments.

The same edit probably has to reach every holder in the package and at least NotificationPermissionGuide. Any other user of `s7.Intrinsics.g`, `s7.i0_2.g` or `checks.Checks` still needs a search. A test should inflate each row layout into its holder and confirm every field is set. It should also confirm that a layout missing one of the ids still fails in the constructor, and does not fail later during binding.